The Vimeo background tasks in this file still read the entry's identifier from a field called `id`. The entry model now probably carries that identifier as `uri`, so these tasks no longer line up with it. This affects the tasks that add a video to an album, operate on a single entry, hide an entry, and create an album. Each of them should take the entry's identifier from `uri`, both for the request and for the local state it updates. That way requests target the right entry and the hidden state stays keyed consistently with the rest of the app.

Each affected task builds a `VimeoRequest` with `configure` and passes the entry's identifier in a fixed slot. For operation 13 the video id is the target and the entry's id is the second argument. Operation 12 uses the entry's id as the target with nothing else. Operation 14 sends `params.videoId` first and the entry's id second, and on a cached result it calls `app.setHidden` with that same entry id. Operation 11 builds a `FeedJson.MediaItem` whose `albumId` is the entry's id and also uses that id as the target. All of these read `.id`, which I take to be the stale name for what the entry now exposes as `uri`. Several model fields across the project appear to have been renamed together, so this is probably a matching rename and not a change in meaning.

My plan is to switch every one of these reads to `uri` in place and keep the argument order and slots exactly as they are. I don't want to add a translation step back to a bare id. The operation 14 guard currently null-checks `source.id`; it has to check `source.uri` instead. Otherwise a null `uri` could reach `configure` while the guard tests a field the request never uses. The `setHidden` key must stay the same value sent as the second argument, which is why it moves with it. I should still check that whatever reads hidden state uses `uri` too. I also need to confirm how `VimeoRequest` builds URLs from this value, in case `uri` has a different form than the old id.

A test should check, for each of operations 11 to 14, that `configure` receives the entry's `uri` in the documented slot. It should also check that `albumId` equals `uri` for operation 11, that a cached result for operation 14 hides exactly `uri`, and that a null `uri` skips the request.